The screens and the BLE service read the app's connection and sync state through field names that don't agree with one another or with the shared application class, so the menu screen doesn't build against it. The menu should hide its sync progress bar and show battery level using the same connection and sync flags the service sets.

In MenuActivity.onResume the sync progress bar is hidden when MyApp.getInstance().syncEnabled is false, and the battery image is shown and updateBattery() called when isDeviceConnected is true. The application class now exposes a single set of state flags, isSyncing and isConnected among them, and neither syncEnabled nor isDeviceConnected is one of its fields. Other callers such as OTA, MainActivity and BleService are being moved onto the same names, so this screen has to follow or it won't compile. "syncEnabled" also read like a user setting, when what the progress bar needs is whether a sync is running right now. isSyncing matches that intent.

I'm keeping the logic as it is and only swapping the field reads. The pairing-text branch sits between the two checks and stays as it is. A useful check is to confirm the bar is hidden when isSyncing is false, and that the battery appears only when isConnected is true.